The gift screens (order confirmation, address list, favourites, shopping cart, logistics detail and others) wrap almost every view lookup in an explicit cast such as `(TextView)` or `(PullToRefreshPagingListView)`. These casts are noise, and lint flags them as redundant. The setup code should read cleanly, with each view lookup typed by the field or local it is assigned to. Behaviour must stay exactly the same. Only the lookup style should change.

In GiftOrderEditActivity's setup, every `findViewById` result except `progressView` is cast to a concrete type before it is stored: `totalText`, `confirmButton`, the header views from `listHeader` and `listView`. `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let inference use the declared types of the fields and locals. The runtime check stays the same. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at the assignment. The cast on `layoutInflater.inflate(...)` to `LinearLayout` has to stay, because `inflate` returns a plain `View` and is not generic. I also leave `progressView` alone, since it already has no cast.

The same cleanup applies across the sibling gift activities. That includes lookups through `content`, `inflate`, `view`, `headerLayout` and the dialogs themselves (`deleteDialog.findViewById`, `optionsDialog.findViewById`), which rely on the same generic signature. I should confirm the compile SDK is new enough for the generic signatures. It probably is, given that other code already assigns `findViewById` to a `View` without a cast. Apart from the casts, nothing in the ordering or logic changes. The check is that the project compiles, the redundant-cast lint warnings go away, and each screen still inflates and binds its views as before.